Every Robolectric screen test class builds its own Compose test rule straight from the stock Compose test API. Any setup the app's screens need under test has to be repeated per class or goes missing. All screen tests should get the same app-aware rule from one shared place in the testing helpers.

Right now LoginHomeTest, like ExceptionsScreenTest, TasksScreenTest, HubsScreensTest, WarehouseScreenTest, InspectionsScreensTest, AttendanceScreenTest, OfficeTasksTest and TaskDetailScreenTest, declares `@get:Rule val rule = createComposeRule()`. Each class is tied directly to the bare androidx rule. There is no single point where common test setup for the app's Compose screens can live. I'll add an `appComposeRule()` factory next to `Users`, `app`, `awaitText` and `signedIn` in `com.lorvetro.mobile.testing`, and switch every class to it. Any shared configuration then belongs in one place and isn't copied into each test.

The swap has to be a drop-in. The factory should return something that still supports `onNodeWithText`, `onNodeWithContentDescription`, `performScrollToNode` and the `awaitText`/`awaitNoText` helpers the tests already use, so no test body changes. The per-class `@Config` qualifiers and the `MesBackend` start and close handling stay exactly as they are. Other test classes that still call `createComposeRule` probably need the same switch. What pins this down is the existing screen tests continuing to pass unchanged on the new rule.